The access-token and sign-in flows in the Samsung account helper each have their launch and result-delivery logic written twice: once inline in the lambdas returned by the builders, and once in the named static functions that other code calls. The two copies can drift apart without anyone noticing, so a fix made in one place may silently miss the other. I want each behaviour to have one definition that every caller uses, with the explanatory comments kept next to that definition, and no change to what callers observe.

Right now the builder that registers the access-token launcher passes the activity-result callback an inline runCatching that calls activityResultConsumerWrapper.accept and logs any failure. The action it returns is an inline try block. That block sets the consumer, builds the REQUEST_ACCESSTOKEN intent with client_id, logs, launches, and returns true, or returns false if anything throws. The sign-in builder returns the same kind of action, with an intent carrying client_id, OSP_VER and MODE. Separately, the object already has deliverAccessTokenRequestResult and launchAccessTokenRequestAction, and as far as I can tell they repeat these bodies nearly line for line. The only difference is that the "why" comments live in the inline copies. The interpretation manager is being cleaned up the same way, so its init stops duplicating its own handler functions.

The fix is to make the lambdas delegate. The registerForActivityResult callback calls deliverAccessTokenRequestResult(wrapper, result). The access-token action calls launchAccessTokenRequestAction(wrapper, launcher, consumer). The sign-in action calls launchSignInAction(wrapper, activityResultLauncher, consumer). I am choosing this direction, rather than inlining the named functions' callers into the lambdas, because the named functions are the ones with outside callers and a stable static entry point. Keeping them as the only definition means outside callers and the builders cannot diverge. The comments move into the function bodies. These are the notes that the consumer is set before launching so the callback finds it, that a later call replaces the consumer so only the latest caller gets the result, and that consumer exceptions are logged and not rethrown.

The details I have to check are the subtle ones. The inline lambdas read clientId from their enclosing scope. The named functions need to use the same value, so I need to check where launchAccessTokenRequestAction and launchSignInAction get clientId from. I also need to confirm that launchSignInAction builds the identical SIGNIN_POPUP intent with the same extras and the same false-on-exception behaviour. Otherwise delegating quietly changes the sign-in flow. The registration itself stays inside the builder, so the requirement to call registerForActivityResult before STARTED is unaffected.

A test should pin down four things for both actions. It should check that the consumer is set before launch is invoked, that a successful launch returns true, and that an exception thrown by the launcher returns false without propagating. It should check that a second call replaces the first consumer, so only the latest one receives the result. For delivery, a consumer that throws must not propagate out of the result callback.